Placing an order has two paths with no test coverage. The first is when goods go out of stock at the chosen shop between the price check and pressing submit. The member should see that delivery or payment has changed. If no other shop sells the goods, they should be told there is no other shop to choose. If other shops can take the order, they should be able to pick one and return to the order showing that shop. The second path is when goods are picked up at two shops: the member should be able to open a screen listing both pick-up addresses.

Today `payOnline` does a fixed sequence. It logs the member in, adds an address, checks out the diapers, waits until the server has received `preOrderCostInfo.do`, idles briefly, presses `button_sumit_order`, and waits for the pay type chooser. The existing sold-out test presses submit, waits for `ll_err_layout` to become visible, and checks that no order was stored for u222. It stops there. It does not check what the error says or what the cancel button on that layout does. `thePayAndDeliveryScreenOffersWhatTheServerAllowsForTheGoods` checks out only `CartTest.MILK`. It asserts that 货到付款 and 上门自提 are offered, then confirms.

The sold-out-meanwhile case needs the stock to change at one exact moment. It must happen after the cost request has succeeded, so the order screen has committed to a shop, and before submit, so the submit call is what fails. I could copy the whole of `payOnline` into the new test with one extra line. I would rather give `payOnline` an overload that takes a `Runnable` and runs it just before the click. The existing two-argument callers delegate with a no-op and behave exactly as before. The new test passes a lambda that sets the stock of sku p1004 to 0 on `MotherShopEndpoints`.

In the existing sold-out test I also want to pin down the message: the error layout should show 配送支付方式变更. Pressing its `btn_cancel` in that scenario should give the toast 无更多可选门店, because no other shop carries those goods. The new test covers the other outcome. After cancel, the shop chooser opens and waits for 海珠购物广场 to appear. I find the row whose `Y_Shop` code is 10010 instead of trusting a position, because the server's order of shops is not something the test should depend on. If no row matches, `row` stays -1 and `getView` fails, which is an acceptable failure signal. Robolectric does not hand a finished activity's result back to its caller by itself. So I take the chooser's result code and intent from its shadow and pass them to the order screen with `receiveResult`. Then I wait for the order screen to show 海珠购物广场.

For pick-up at two shops, the checkout needs a second goods line that sits at a different shop. I use a JSON constant for the probiotics p1002 at terminal 10009, 越秀大药房, 北京路2号. `checkout` then has to accept that line alongside `CartTest.MILK`, so I still need to check that it takes several goods strings. On the pay and delivery screen I click the parent of the 2个地址 text, since the clickable row is the container and not the label. I wait for the pick-up address details screen and assert that both 体育西路1号 and 北京路2号 are listed. Then I finish that screen and go on to the confirm step, which still expects `RESULT_OK`.

The fake server probably needs matching support. It must mark p1004 sold out when the stock is 0 at submit. It must offer shop 10010 as an alternative for the official store's goods but no alternative in the u222 case. It must serve 体育西路1号 as the address of the milk's shop. I need to confirm each of these in the endpoints before relying on them.

Together the tests should pin down five things. The change message appears when goods sell out. The no-more-shops toast appears when there is no alternative. Choosing an alternative shop carries back into the order screen. Existing callers of `payOnline` keep their behaviour. Both pick-up addresses show up on their own screen.